Modification states on CRS elements are set as bare numbers (1, 2, 3) throughout the admin client, including where the constants dialog marks a newly added constant. Readers must remember or guess what each number means. The states should be readable at every call site, with no change in behaviour.

When the constants dialog saves a new entry, it calls constantsModule.addConstant and then constant.setModification(2). The comment above says state 2 is set only after the add, but nothing in the code says that 2 means "new". The same numbers are used in the queues and reset-point panels, the interim result dialog, CRS_Constant, CRS_RiskIndicator, CRS_Helper and CRS_Workspace. Each place either needs a comment or leaves the reader guessing.

I will put named int constants on CRS_Element: STATE_UNCHANGED, STATE_NEW and STATE_MODIFIED. They must equal 1, 2 and 3 exactly, because the stored values and any comparisons elsewhere probably still rely on those numbers. An enum would read better, but it would change setModification's signature and every reader of the value, which is a much wider change. In this file I only need the CRS_Element import and the replacement. The call must stay after addConstant. In CRS_Helper the comment says "modified" while the value is 1, so that spot needs a look. A test should check the three constant values and that a constant added through the dialog ends up with STATE_NEW.